The generated-style binding classes for our screens, including the intro pager binding, do not line up with the androidx data binding library's API. Their constructors take a binding component of an unclear type, view lookup goes through a single-letter static helper, and the binding lifecycle methods carry short, meaningless names. Some methods the library's base class requires may not be implemented at all. As a result, these classes cannot be built or read against the real `ViewDataBinding`. They should compile and behave as proper data binding classes while keeping the same view mapping and dirty-flag behaviour.

Today the intro binding's public constructor takes an `n.l.c` and passes it to `ViewDataBinding.f` with a slot count of 4 and the `sViewsWithIds` map, where `btn_next` sits in slot 3. The private constructor hands slots 3, 2 and 1 to the base as button, indicator and pager. It then sets `mDirtyFlags` to 1 and calls `h()`. The overridden `a()` clears the flags, and `c()` reports whether any bit is still set. None of these names match the library's contract. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class does not provide them, so it probably cannot compile against the real `ViewDataBinding`.

I'll rename in place to the library's real signatures rather than add an adapter layer that keeps the short names. A shim would hide the mismatch and would have to be repeated for every binding. The constructor parameter becomes `DataBindingComponent`. The lookup becomes `mapBindings`, which takes an extra include-layouts argument; this layout has no includes, so I pass null. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()` with the same bodies. The new `invalidateAll` sets the flag to 1 and calls `requestRebind()`, and the constructor now calls it instead of `h()`. `setVariable` and `onFieldChange` return false because this layout declares no variables and observes no fields. The slot count and the cast order stay exactly as they are.

The same edit belongs in the sibling bindings for the list, recycler frame, custom color and color cards screens. `ViewPagerBindingBase` and the other base classes probably also need their constructors switched to `DataBindingComponent`; that still needs a look. A test should check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false and that the button, indicator and pager resolve to the right views.